The login screens no longer build because the helper that makes the user-agreement checkbox text declares a return type that does not match what its span builder produces. The WeChat login screen also passes a plain context where an Activity is expected. Both screens need to compile again and keep their clickable agreement links.

Right now `buildAgreementText(Activity)` in `PhoneLoginActivity` promises a `SpannableStringBuilder`, but it assembles the text with `SpannableTextBuilder`. That builder's result is probably a general `CharSequence` rather than a `SpannableStringBuilder`, so the signature no longer matches. I could cast the result, or copy it into a new `SpannableStringBuilder`. A cast is fragile, and a copy adds work with no benefit: every caller only hands the value to `setText`, and `setText` accepts a `CharSequence`. So I'll widen the return type to `CharSequence` and drop the now-unused import. The result is passed on as is, so the spans should survive.

In `WeChatLoginActivity`, the call passes `mContext` to a parameter typed `Activity`, so I'll switch it to `mActivity`. I still need to check for any other callers that rely on the narrower type. A test should confirm that the checkbox text is `Spanned`, with clickable spans over 《用户协议》 and the second title. It should also confirm that, with `LinkMovementMethod` set, tapping either title opens its agreement page.